The change-password screen has clear buttons beside the new password and repeat password fields, but tapping the one on the new password field does nothing. Tapping it should empty that field so the user can retype the password without deleting it character by character.

The click dispatcher o_2 switches on caseId and casts target according to the case. Today it handles case 23, the profile header's wishlist tile, and falls through for anything else. The change-password screen's clear button for the new password is probably registered with caseId 3, so its tap arrives here and nothing happens. Other dispatchers handle the neighbouring screen actions: p_2 takes case 4 for the repeat field's clear button, and a_2 takes case 4 for focusing the password field. So the fix belongs in this switch too, rather than in a listener inside the activity. I add case 3 that casts target to ChangePasswordActivity and sets passwordField's text to the empty string.

Emptying the field should fire PasswordTextWatcher. That hides passwordClearButton and disables Done through updateDone, so this case does not need to touch either of those. I also need to import ChangePasswordActivity. The Robolectric test exercises the repeat field's clear button. A matching check for this one would assert that clearing passwordField disables doneMenuItem.